Loop labels collide in some programs, so jumps land in the wrong place. When two loops sit side by side inside an outer loop, both get the same label, and the second loop's test and exit resolve to the first loop's. A break inside a try block goes to the try's own labels and not the loop's. A continue in a for or do-while loop goes back to the top and skips the step or the test. Each loop needs labels of its own, and break and continue must reach the loop that encloses them.

Today a loop's label is built from the merge counter and the nesting depth alone: `Stream.loop()` gives "#loop_merge_index_". Two sibling loops at the same depth inside one outer loop therefore get the same name, and their "1" and "2" marks clash. TryExceptStatement raises `Stream.index` and takes its label from `loop()`, so a break or continue inside a try resolves to the try's labels. For and do-while put "1" at the top of the loop, which means a continue there skips the step in a for and skips the test in a do.

My fix is to give each loop a running number stored per depth, bumped by a new `newLoop()` call that loops and switch use after raising the depth. `loop()` still works from depth alone, so break and continue deeper down keep resolving to the innermost loop open at that depth. I can't simply make `loop()` itself advance a counter, because break and continue call it to look up their target and must not create a fresh label. Try/except should move to the separate `Stream.label` counter and leave the depth alone. For and do-while shift their top to "0" and use "1" for the step or test, so that continue, which jumps to "1", reaches the right place. `clearLoops()` also has to reset the new list and counter between compiles.

The tests should check jump targets by instruction index, not by raw labels. I'll add a helper that turns each jump's target offset into the index it lands on, counting the end as size. One test uses nested sibling while loops and checks that each exit lands past its own back-jump. Another covers break inside a try within a while, continue in a for landing on the step, and continue in a do-while landing on the test.